The document list tabs (待办, 已办, 办结, 待阅, 已阅) and the collection view are told apart everywhere by bare integers: 1 through 5, and 88. These numbers are repeated across the list fragment, the list adapter, the detail activity and the form views. When reading the code, it is hard to tell which tab a branch belongs to, and it is easy to get one wrong when adding or changing a tab. Every place that checks the document type should refer to the type by a clear name defined in one place. Behaviour must stay exactly as it is now.

Right now ListFragment reads mType from its arguments and compares it to literals. A value of 4 shows mReadBtn. getListData sends 1, 2 and 3 to the 待办/已办/办结 loaders and 4 to getYueDocumentList with "0". Anything else falls through to getYueDocumentList with "1". Only type 1 with an empty mSearchWord posts DaiBanCountEvent, in both the success path and the empty path. DocumentListActivity creates the fragments with newInstance(1..5). DocumentAdapter, DocumentDetialActivity and the form views repeat the same literals, and the form views also use 88 for the collection load path. Nothing ties these numbers together, so their meaning is only known by convention.

The fix is to give each value a name once and use that name at every comparison. DocumentListActivity is the natural home, because it is the component that creates the tabs and decides which type each fragment gets. I'll add TYPE_DAIBAN, TYPE_YIBAN, TYPE_BANJIE, TYPE_DAIYUE and TYPE_YIYUE there, plus TYPE_COLLECT for the 88 case. An enum would add more type safety, but mType travels as an int through fragment arguments and probably through intents and setParamLoad, so switching to an enum would mean changing signatures and serialization far beyond this cleanup. Named int constants keep every caller's contract the same.

Edge cases: the values must stay exactly 1–5 and 88, because anything outside this file that still passes raw numbers has to keep matching. The final else in getListData stays as it is. Any type that is not 1–4 still loads the 已阅 list with "1", so I won't tighten it to TYPE_YIYUE, since that would change behaviour for unexpected values. DocInfoFragment's comment mentions type 0 taking the non-collection path, and that has to keep working. ListFragment needs an import of DocumentListActivity, and so do the adapter, DocInfoFragment, DocDetialFormView and NewDocDetialFormView. The log message in the WPS receiver still says "documentType = 1". That is harmless, but worth a look.

A test should check that each constant keeps its numeric value. It should also check that, for each type, getListData still calls the same loader with the same read flag, that mReadBtn is visible only for TYPE_DAIYUE, and that DaiBanCountEvent is posted only for TYPE_DAIBAN without a search word. Those are exactly the behaviours the literal comparisons produced.